The MQTT manager class has a few misspellings in its code. The private helper that builds the client is spelled "creatClient", and the parameter for the topic string in the public subscribe, unsubscribe and publish methods is spelled "topik". The misspelled parameter name shows up in IDE hints and generated docs for those public methods, and both mistakes make the class harder to read and search. I want the spellings fixed without changing any behavior, so that callers see a correctly named topic argument.

Right now the static init method delegates to an instance method called creatClient. That method creates a MemoryPersistence, builds a new MqttAndroidClient from the application context, and stores it in mClient. The static subscribe, unsubscribe and publish methods each take a String named topik. Each returns null when isConnected() is false, and otherwise forwards topik to the matching call on getClient(). Nothing is broken. The names are simply misspelled, which makes searching and reading harder, and topik leaks into the public signatures that callers see in their tooling.

I'll rename creatClient to createClient and update its single call site in init. I'll also rename topik to topic in the three public methods and in their bodies. I considered keeping the old method name as a deprecated alias, but creatClient is private, so nothing outside the class can reference it. Parameter names are not part of Java's call compatibility, so renaming topik doesn't break existing callers either. A straight rename is enough. I'm leaving the documented oddities alone, such as init replacing the previous client without disconnecting it and the silent null return when disconnected. Those are behavior questions, and this change is about naming.

Since createClient is private, I only need to confirm that no other use of creatClient remains inside this class, including any reflection by string name, which I don't expect. No test needs new coverage because behavior is unchanged. Any existing tests of subscribe, unsubscribe and publish should still pass: topic should reach the client unchanged, and each method should return null when not connected. A clean compile is the main check.